The binding implementation classes for the workbench and common modules refer to a variable-id class named BindingVariables. Nothing else in the build uses that name; the ids are expected under the standard data-binding name. These classes need to resolve their ids through that standard class again so the modules compile and binding works.

Right now the login-record binding imports com.galrator.oa.workbench.BindingVariables. It checks BindingVariables.item in setVariable to route a value to setLoginRecord, and it passes BindingVariables.item to notifyPropertyChanged. The sibling impls do the same in their own ways. The common module's add-button and workbench-title bindings use com.galrator.common.BindingVariables with text and item. The workbench item bindings use bean or item. The data-binding toolchain normally generates its id constants in a class called BR in each module's package. So the problem is probably that these references point at a class name the build does not produce.

The fix is to import each module's BR and use BR.item, BR.bean or BR.text wherever BindingVariables appeared. I won't add a BindingVariables alias class, because that would mean maintaining a second, hand-kept copy of ids that should come from the generator. The ids have to come from the right module: common classes take com.galrator.common.BR and workbench classes take com.galrator.oa.workbench.BR. Other impls, and any callers that still use the old name, still need a look. A test should check that setVariable with BR.item returns true and stores the bean. It should also check that an unknown id returns false and that a property-changed listener receives BR.item.